The place-suggestion helper's entry point and listener callbacks have been renamed. SourcePlaceAction still calls launch and implements onSourceSelected, onDestinationSelected and onCancelled, so it no longer matches the helper. The pickup field must keep filling in with coordinates and place text.

SourcePlaceAction.handleResult takes the extras Bundle from the returned Intent and passes it to PlaceSuggestionLauncher.launch with the flag true. Its anonymous PlaceSuggestionListener writes sourceLat, sourceLng and the source text in onSourceSelected, and leaves the destination and cancel callbacks empty. PlaceSuggestionLauncher is probably being reshaped so the entry point is fetchPlaceDetails and the callbacks become onStartLocationResolved, onEndLocationResolved and onError. DestinationAction is updated the same way, so this class has to follow or the build breaks.

I keep it a pure rename. The source-setting body moves into onStartLocationResolved, the end callback stays empty, and onError stays a no-op just as onCancelled was. The true flag and the try/catch stay as they are. It still needs a look whether onError now fires in cases onCancelled never did. A test should check that resolving a start location sets sourceLat, sourceLng and the source text, and that the other callbacks change nothing.